The activity lifecycle callbacks in ActivityTracker write their trace messages through DebugLogger. The rest of the project is moving onto its standard shared helpers. These create, resume and destroy traces should go through the project's common logger too, so that lifecycle logging follows the same output and configuration as other logs.

Right now onActivityCreated, onActivityResumed and onActivityDestroyed each call DebugLogger.log with the tag "ActivityLifecycle" and the activity's class name. That is a separate path from the general logger. Related code is being moved onto shared entry points at the same time. ProcessNameUtils now gets its context from Utils.getApp(), and AsyncProcessor posts through MyApplication.getGlobalUIHandler(). I want the tracker to match, so I'm switching these three calls to Logger.log and keeping the tag and message text exactly as they are. The callback bodies stay as they are: the pushActivity, topActivity and removeActivity handling does not change.

I still need to check that Logger.log takes the same (tag, message) pair, that this file imports the right Logger, and whether other callers still use DebugLogger. A quick check should confirm that each callback emits the same "ActivityLifecycle" line as before and that the stack and topActivity behave as they did.